The notification presenter no longer builds against the current deep link handler, live-polling ARS manager and notification view. The handler's company flag has a new name, the ARS manager's singleton accessor has changed, and the view's deep link method probably no longer accepts a null link. The presenter needs to compile again and keep its behaviour: opening ARS question sets, treating notifications without a seminar id as company-level, and tagging material links with the notification id. A link that cannot be parsed should simply be ignored.

Today the presenter calls getDeepLink with isCompanyCode, fetches the ARS manager through LivePollingArsManager.instance, passes item.seminarArsInstanceId?.toLong() as a nullable Long, and hands whatever getDeepLink returns straight to view?.executeDeeplink, even when it is null. The view model now passes isCompany when calling the handler, so the presenter has to use that name too, in both the ARS branch and the general branch. The rule stays the same: item.seminarId == null still means company mode. For the manager I switch to getInstance(). getActiveById probably wants a non-null id now. The enclosing check already ensures seminarArsInstanceId != null, but a smart cast probably does not apply to that property, so I assert non-null there instead of adding another branch.

In executeNotificationDeepLink, a null link now returns early, before the view is called. I could make the view's method nullable again instead, but this file is the one place the null comes from, so handling it here is simpler. The visible effect is that tapping a notification whose link fails to parse does nothing. Tests should check three things: that case, the company flag being derived from a missing seminar id, and an ArsQuestionSet notification with an instance id looking up the active instance by that id.